The generated binding classes call the data-binding library through short opaque names such as ViewDataBinding.p and androidx.databinding.e_2.d(). This makes the inflate paths hard to read and keeps them tied to those names. The card item binding should call the library's real public entry points instead, with its behaviour unchanged.

AbstractItemCardBinding has two inflate overloads. The deprecated one casts the result of ViewDataBinding.p(inflater, LayoutIds.item_card, root, attachToRoot, component) to the binding type. The other passes androidx.databinding.e_2.d() as the component, and its Javadoc repeats that name. These are the only library references in the file. I map them to ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The arguments, the cast and LayoutIds.item_card stay as they are, so the only difference is which names the calls resolve against.

The same renaming runs through the sibling bindings, the mapper implementations and ViewerBindingImpl. I have to do it across all of them together, or the classes will not compile against one library surface. The cast depends on item_card, which is now an alias of layoutFullScreenPreviewRowItem, producing this binding type, and the mapper still needs a look to confirm that. A test should inflate through both overloads and check that the result is a non-null AbstractItemCardBinding.